The discover screen's binding classes expose each view twice: once under its real name (recyclerView, refreshLayout, topicsView, tabLayout, viewPager) and once under an unclear single-letter alias. The Kotlin fragments use the aliases. Each view should be reached only by its descriptive name, so the bindings are easier to read and maintain.

Right now DiscoverFragmentLayoutBinding has public final fields a, b and c. The constructor assigns them the same recyclerView, refreshLayout and topicsView objects that the named fields hold. DiscoverMainFragmentLayoutBinding does the same with a and b for tabLayout and viewPager. The Javadoc says these exist "under the name the Kotlin code uses". So the duplicates are there only because DiscoverFragment and DiscoverMainFragment read binding?.a, binding?.b and binding?.c. That hides which view is which and makes it easy to pick the wrong letter. I'm keeping the named fields and dropping the aliases instead of the other way round. The named fields match the constructor parameters, and they are what anyone reading the layout would expect.

So the aliases and their constructor assignments go from both binding classes. The Kotlin call sites switch to the real names: refreshLayout, recyclerView and topicsView in DiscoverFragment, viewPager and tabLayout in DiscoverMainFragment. In DiscoverMainFragment, initTabLayout still has to run before the mediator, as its comment says. Because the aliases pointed at the same views, behaviour should not change. I still need to search the project for any other users of .a, .b or .c on these bindings. A compile check plus a quick look that the refresh, feed, topic list and tabs still bind properly should be enough.